The account-delete dialog finds its child views through an unclear helper, g0_2.u, that lives in a shared app.util package. This makes the binding code hard to read and ties the dialog to a cryptic utility. It should use the standard AndroidX view-binding lookup instead, with the same fail-fast behaviour when one of the four expected views is missing.

Right now the dialog inflates dialog_delete_account and looks up the no button, progress bar, text view and yes button in turn through g0_2.u. Before each lookup it records that view's id in missingId, so the exception at the end can name the first view that was not found. It builds the binding only when all four are non-null. The helper's name says nothing about what it does. The same pattern is being replaced in ContactUsFragment, ResetPasswordFragment, MyProfileActivity and MainActivity, so the goal is to drop this dependency across the app rather than rename or wrap it locally.

ViewBindings.findChildViewById is the AndroidX call that generated bindings use, and it returns null when the id is absent. The existing null checks and missingId bookkeeping therefore stay as they are, and I only swap the call and the import. I should still confirm that g0_2.u has the same contract: a nullable return and a search of the root's descendants. If the two differ, casts or error reporting could change. A test should inflate the layout and check that all four fields are bound, and that a layout missing one of these ids raises the exception naming that id.